Several small bugs in this agreement web view screen. Any key other than Back or Delete, such as volume, closes the page. The camera permission callback can crash when the result array is empty, and it looks at the wrong entry. The captured-image output stream is never closed. The activity also stays referenced after it is destroyed. All of these should be fixed.

In `onKeyDown`, the Back case goes back in `showContentWebView` when there is history. Otherwise it breaks out of the switch, and the code after the switch calls `closeWebView()` and returns true for every key that reaches it. So volume, menu and any other key also close the page and are swallowed. I'll move the close-and-consume into the Back branch, keep Delete consumed, and send every other key to `super.onKeyDown`. Test that Back with history navigates, Back without history closes, and other keys don't close.

In `onRequestPermissionsResult` for request code 1, reading `grantResults[0]` throws if the request is cancelled and the array is empty. The request probably asks for more than one permission with camera second, so I'll guard with `grantResults.length > 1` and check index 1. I still need to confirm that order where the request is made. When saving the bitmap, the `FileOutputStream` is never closed, so I'll wrap `compress` in try/finally that closes it. Finally, `mContext` is probably a static reference to the activity. In `onDestroy` I'll null it only if it still points to this instance, so a newer instance isn't cleared.